Radius axis labels and tick marks on polar charts go wrong when the polar axis starts at a negative angle. The reduced start angle stays negative, so none of the quadrant checks match and labels and ticks are placed or rotated incorrectly. Rotated labels at some angles can also come out with a negative maximum width. For non-ordinal polar axes, the radius grid polygon can be drawn through more points than the axis really has. Negative start angles and every label rotation should give the same correct layout as their positive equivalents, and the grid should follow only the actual polar ticks.

The label generator and the tick-mark code both take the pixel for the transformer's scale minimum and reduce it with `% 360`. The existing comment admits the problem: Java's remainder keeps the sign, so a start angle of -90 stays at -90, and the quadrant branches, which expect a value within one turn, never match. I will shift a negative remainder up by 360 in both places. Switching to `Math.floorMod` is not an option because these are floats. Adding 360 once is enough, since the remainder already lies strictly between -360 and 360. An exact -360 becomes -0 after the remainder, and -0 is not less than 0, so it behaves like zero anyway. Both call sites need the same change, because the comment on the tick marks says they reuse the label placement's quadrant rotation. If only one were fixed, ticks and labels would disagree.

The width recomputation for rotated labels divides by `Math.sin(textPlacedAngle)`. The guard only excludes exactly zero, and the comment notes that other multiples of 180 are still a hazard. For angles whose sine is negative, the division flips the sign, so `maxTickWidth` becomes negative and the labels collapse or get clipped. Dividing by the absolute value of the sine keeps the width positive and matches the `Math.abs` already applied to the cosine term. I am leaving the near-180 instability alone here.

For the non-ordinal grid polygon, the loop bound comes from `mAxisValueEntries.length`. I believe that array can be larger than the number of ticks actually computed, so stale or zero entries would add extra vertices to the path. `mEntryCount` is probably the real count. The ordinal branch, which uses the label array length, stays as it is. I still need to confirm that `mEntryCount` is kept in sync wherever the entries are computed.

Tests should cover several things. A negative start angle such as -90 should place and rotate labels and ticks the same as 270. A label rotation with a negative sine should give a positive `maxTickWidth`. A non-ordinal polar axis whose entry array is larger than its entry count should produce a polygon with exactly `mEntryCount` vertices.